Storage setup for Robolectric tests is copied across several test classes. DocumentTest, PhotoVideoTest and MineTest each list the per-test external storage folder as a volume, and DocumentTest also clears FileProvider's cached roots. Any test that forgets this gets wrong answers from Environment.isExternalStorageManager() or stale FileProvider paths. Every test built on AppTest should get this setup automatically.

Right now DocumentTest's @Before method clears FileProvider's static sCache through reflection and calls ShadowEnvironment.addExternalDir("sdcard"). It also sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT. PhotoVideoTest repeats the addExternalDir call in its own @Before. MineTest repeats it inside one feedback test. The cause is the same in every case. Each test gets its own storage folder, so isExternalStorageManager() only sees it once it is listed as a volume. FileProvider also keeps the roots from whichever test ran first. I move both steps into AppTest.startServer(), which every one of these classes inherits.

Per test class, DocumentTest keeps only the app-op mode, and its comment shrinks to match. The other two classes lose their addExternalDir calls and the ShadowEnvironment imports. I should check that nothing relies on the volume being missing, and whether the base @Before runs before subclass ones; JUnit 4 normally runs superclass @Before methods first. The existing Document, PhotoVideo and Mine feedback tests should still pass. Any FileProvider URI test run after another test shows whether the cache clearing still works.